The auto-login response handler copies the success callback field into a local variable just to call it once. This adds noise without adding meaning. Related network and notification handlers share the same pattern. Clean it up so these callbacks read directly and behaviour stays identical.

In LoginCallback's onResponse, the code parses UserLoginRes from the body. It copies successCallBack into a local named callback before checking the code. When getCode() is 0, it logs, stores the country (empty string if null) and profile in UserConfigs.INSTANCE, then invokes that local. The alias is never reassigned or passed anywhere, so I can call successCallBack.invoke() directly. Behaviour should stay the same, provided nothing reassigns the field between the copy and the call, which is probably true and worth a quick check. The non-zero-code path still does nothing, and I leave that as it is.

The same needless aliasing shows up elsewhere, so I'm doing those in one pass. ProfileResponseCallback aliases onSuccess, onFailed and uid. The avatar and notification handlers alias NotificationUtils.INSTANCE, this.builder and MessageNotificationManager.INSTANCE. VideoOutputFormatStrategy aliases textureCoordKey. None of this is a logic change. A test should confirm that a zero-code response saves the profile and country and fires successCallBack exactly once, and that a non-zero code does neither.